In the survey screens, a question that has not been answered yet has no answer object attached. As a result, the detail screen cannot show an empty answer for it, and the save step cannot check it. Every question should carry an answer, empty if need be, from the moment it is listed.

Today DummyItem only stores the id, the label and the KhaoSatCauHoi it wraps. When a question has never been answered, cauhoi.getThuchien() returns null. Code that reads the answer from there, probably the detail screen and the save, then has nothing to work with. The likely results are a null dereference or a question skipped silently.

I could put null checks in every reader. But the answer's home is the question itself, and DummyItem is where each question enters the list. So I'll create the empty answer once in the DummyItem constructor. If getThuchien() is null, I build a new KhaoSatThucHien, link it back with setKsch(cauhoi), and attach it with setThuchien. An existing answer must be left untouched, so the creation stays conditional.

The edge case is a question added to the list twice. The second pass sees the answer already present and does nothing. I'll update the class comment to say that a question not yet answered gets an empty answer.

A test should check three things: an unanswered question gets a non-null answer whose getKsch is the same question, an answered one keeps its original object, and save still treats the empty answer as unanswered. That last point probably needs a look in the save code.